LoginThirdBindActivity, the screen that binds a phone number after a WeChat login, marks its SMS permission handling with annotations whose names are unclear: a class-level `@j` and method-level `b.a.c`, `b.a.e` and `b.a.d`, each with an attribute `a`. Nobody can tell what they mean, and the permission tooling probably doesn't recognise them. The screen should declare its READ_SMS/RECEIVE_SMS request, denial and never-ask-again handling with the PermissionsDispatcher library's own annotations, like the other permission screens.

Right now the activity carries `@j`, and three methods are tagged with unclear annotations, each listing `"android.permission.READ_SMS"` and `"android.permission.RECEIVE_SMS"` under an attribute named `a`. `registerSmsReceiver` registers the code-reading receiver once, guarded by `isReceiverRegistered` because every code request tap reaches it. `onSmsPermissionDenied` and `onSmsPermissionNeverAsk` are empty. The roles are clear from the method names, so I can map them directly: the class annotation becomes `RuntimePermissions`, the registration method `NeedsPermission`, the denial handler `OnPermissionDenied`, and the never-ask handler `OnNeverAskAgain`. The attribute changes from `a` to `value`, and the permission strings stay exactly the same. I'm not changing any behaviour, including the empty handlers.

The same cleanup is happening in LoginCodeFragment, AddFriendActivity, DiscoverMoreServiceActivity and MainActivity, so I'll use the same library names here. I'm importing only `RuntimePermissions` and writing the method annotations fully qualified, which keeps the edit small and matches how some of those other files already refer to these annotations. I could switch the string literals to `Manifest.permission` constants as the fragment does, but that is a separate change, so I'll leave them. Whatever code calls the generated permission helper for this activity, probably in its click and result handling, still needs a look to confirm it matches what the annotation processor produces. A build should confirm the processor generates that helper. After that, I'd check that tapping for a code asks for the SMS permissions, and that after consent the receiver is registered once.